The common library's logging helper in com.tormelin.commonlib.utils is now exposed as Logger instead of LogUtils. Callers such as HttpProxyRequest still reference LogUtils and no longer compile. They need to use the new name so the app builds and URL-retry logging keeps working.

HttpProxyRequest imports com.tormelin.commonlib.utils.LogUtils and uses it once, in the host-replacement retry branch, where it logs "URL_RETRY=" with the old and new URLs before calling executeImpl. The shared utility is now Logger, in the same package. That single call is what stops this class from compiling. Other modules rename their logException and printException calls in the same way, so this is a rename across the codebase. I'm not changing any behaviour, so I'll swap the import and the call site and keep the message text exactly as it is.

I'll assume Logger keeps the static log(String) signature, since the other call sites treat it as a drop-in replacement, but I'd still like to confirm that. I also need to grep the rest of the project for LogUtils so no stray reference remains. A compile of the download module is the real test here. After that, a quick check that the retry path still emits the URL_RETRY line is enough.